In the network availability callback, the result of the reachability check on an external network sits in a variable named `isGranted`. The name reads like a permission result and misleads anyone reading the callback. The variable should be named after what it holds: whether the network actually reaches the check host.

When a network is external, the callback launches a coroutine on Dispatchers.IO. Inside ChartInitializer.instance.run, it uses the network's own socketFactory to try a connection to the configured check host and port, then returns isActiveConnection. That Boolean goes into a local called isGranted, and the main-thread branch that updates the LiveData runs only when it is true. Nothing is granted here. The value answers "does this network have working connectivity", so I am renaming it to hasInternet. The guarding condition changes along with it, and both uses are inside this one launch block.

This is a pure rename. The connection attempt, the dispatcher switch to Main and the condition's logic all stay the same. An alternative would be to name it after isActiveConnection, but hasInternet reads better where it guards the set update. No new test is needed beyond the existing ones still passing. I should still check whether other files refer to the same concept as "granted", so the naming stays consistent.